The list adapters, MessageListAdapter2 among them, use unclear local and parameter names. The constructor argument is called itemskey, and the LayoutParams used to center the cashier label is called krossDropList. These names say nothing about what the values hold, which makes the adapters harder to read and maintain. The names should describe the data they hold, and behaviour must stay exactly the same.

In MessageListAdapter2 the constructor takes an ArrayList named itemskey and stores it in the items field. In getView, one branch sets the button_style4 background. It then fetches the RelativeLayout.LayoutParams of the kasir view into a variable named krossDropList, adds the CENTER_HORIZONTAL and CENTER_VERTICAL rules, sets the params back on kasir and makes kasir visible. The origin of both names is unclear, and krossDropList has nothing to do with a drop list. I'm renaming itemskey to data and krossDropList to layoutParams. I'm doing this as a plain rename, not by pulling the centering into a shared helper. The sibling adapters repeat the same pattern with differing addRule arguments, so a helper would widen the scope for little gain.

This is purely local. The parameter name is not part of any call site, and the variable does not escape getView, so callers need no changes. I'm applying similar renames across ResellerListAdapter, ScheduleListAdapter, ReferralListAdapter and SearchableListAdapter for consistency. No new test is needed beyond confirming that the rows still render centered in that branch.